Several combat and world-rule tests do not check the tags the mod actually ships. They temporarily bind a tag such as ferro_weak, cryo_weak, cloro_weak, sustain_fire or character_mobs to whatever entity or block the test happens to use. As a result they still pass if the real tag data is wrong or missing. The tests should instead use entities and blocks that are already members of the shipped tags. That way the tests also guard the tag data that players actually get.

In the shock stick test, the code spawns a generic target with Range.target(pos.south(2)) and wraps the hit in a TestTags.bind that puts the target's type into thermal_shock_reforged:ferro_weak. The assertions then rely on that bonus: health drops by two 7-point chunks, and no ELECTRIFIED effect appears after four ticks. The binding makes the test prove only that the weapon reads the tag. It proves nothing about which mobs the shipped data marks as ferro_weak. If the data file lost its entries, the test would not notice.

The fix is to pick a mob that the shipped ferro_weak tag already contains and spawn that. The gardenling is a plant, and plants are ferro_weak in our data, so I spawn it with the Range.target overload that takes an entity type and hit it directly. I keep the damage and effect assertions unchanged. A comment saying why the gardenling was chosen keeps the test readable. Once the binding is gone, TestTags, TagKey, Registries, BuiltInRegistries, Identifier and EntityType become unused imports in this file, and GardenlingContent has to be imported. I need to check that the gardenling starts at the same 100 health the assertion assumes. I also need to check that nothing in its own behaviour (movement, attacks, any plant-specific damage handling) shifts the expected numbers.

The same approach applies elsewhere. The sootling serves for cryo_weak, magnetite for cloro_weak, and the shutterbug for character_mobs. For sustain_fire, netherrack is placed beside stone so the flint-and-steel check covers both the extinguished case and the sustained case. Helpers that only served the bindings, such as the tag() helper, can be dropped.